The contact details dialog code casts the results of `findViewById` to `View`, even though that call already returns a `View`. These casts add noise and cause redundant-cast warnings in lint and IDE inspections, which hides warnings that matter. The casts on the edit button, the carts label, the saved-searches label and the auto-emails label should be dropped. The dialog must behave exactly as it does now: the same null checks, the same visibility rules, the same click handling.

In `ContactDetailsFragment`, `rootView3.findViewById(...)` is called for the edit button and for the carts, saved searches and auto-emails labels. Each result is cast to `View` and assigned to a `View` variable. The button is shown and given a click listener when it exists and `canEditContact()` holds. Each label is set to `View.VISIBLE` when its section has no entries and to `View.GONE` otherwise, based on `hasContent` from `addCartViews`. Since `findViewById` already returns `View`, the casts do nothing at runtime or at compile time. They are only clutter that the tooling flags.

The fix is to delete the `(View)` prefix at these four call sites and change nothing else. The declared type stays `View` because these sites only call `setVisibility` and `setOnClickListener`, which `View` provides. The `!= null` guards stay, because a layout might lack one of these ids and the lookup would then return null. Removing a cast cannot change that. The visibility expressions and the `canEditContact()` condition stay exactly as they are.

Similar redundant casts probably exist elsewhere in the project, and they could be cleaned up the same way. Any cast to a narrower type such as `TextView` is still needed and must stay. Functionally, a check should confirm that the edit button appears only for editable contacts and still responds to clicks, and that each label appears only when its section is empty. Since the change is behaviour-neutral, the main thing to verify is that the file compiles and the redundant-cast warnings are gone.